Several members of the weather settings interface have misleading names. getAdCount returns a provider's ranking, not a count. getFavoriteCities holds server host entries such as "fst", not cities. isFlagC/setFlagC say nothing about their purpose. These names should describe what the values really are, so callers stop misreading them.

In WeatherController, getAdCount switches on the provider and returns values like admobRank. AlertWebViewFragment compares the AdMob value with the Facebook one to decide whether to load a banner, so it is really a rank. getFavoriteCities returns a list that SplashActivity fills by splitting the saved server-host string. setSearchText checks whether its first entry is "fst" to choose Firestore, so it holds hosts. flagC is an opaque boolean that I am renaming to wideLayout. I am only renaming, not changing types or behaviour, so existing logic keeps working.

Every implementer and caller must follow. That means WeatherController's overrides and backing fields, plus the SplashActivity setter calls and the fragment comparison. I am also tidying the controller: cityDao becomes forecastStore, and redundant locals are dropped in setSearchText and the back-press interstitial logic. Anything else calling the old names, including setFlagC users, still needs a look. Tests should confirm the rank comparison and the "fst" Firestore branch behave as before.